When a "matchPatient" consultation push arrives, the notification's tap target opens NoticeDialogActivity with no title or customContent. The prompt opened from the notification therefore lacks the push type and patient data. Tapping the notification should open the same prompt, carrying the same title and customContent.

In MyReceiver, the branch for this push builds intent1 for NoticeDialogActivity and sets only FLAG_ACTIVITY_SINGLE_TOP. It then wraps intent1 in a PendingIntent for the "问诊通知" notification. The comment there even states that this intent carries no title or customContent. When NoticeDialogActivity is opened from the tap, it gets an intent with neither extra. The other push types go through a broadcast that carries their data, so this branch is the odd one out. The fix is to put pushType under "title" and customContent under "customContent" on intent1, and to update the comment. I am keeping the direct activity launch rather than routing through the receiver, because the prompt itself is this activity.

GiraffeService has the same tap-target gap and gets the same two extras, using pushKey. The test should check that the tap target's component is NoticeDialogActivity, that "title" equals "matchPatient", and that "customContent" equals the payload the directly started prompt receives.